The playback screen's once-a-second progress refresh can keep running after the activity stops. It can also be scheduled twice when playback state is refreshed repeatedly, so the time display ticks too fast or updates views that are about to be dropped. Each screen should run exactly one refresh loop, and only while it is active.

Right now, when the service reports playing, the UI refresh path posts progressUpdater on currentTimeView with postDelayed(UPDATE_INTERVAL_SECS). It never cancels a pending post first. That path probably runs on every state change or reconnect, so each call adds another chain that reposts itself, and the ticks multiply. The stop path unregisters playlistReceiver and nulls the cached views such as trackTitleView, but the runnable already queued on those views stays pending. Once it fires, it touches state the activity has thrown away.

My fix is to call removeCallbacks(progressUpdater) just before the postDelayed, so a refresh replaces the chain rather than adding to it. In the stop path, before the view references are dropped, I remove the callback from both currentTimeView and seekBar, each guarded by a null check. I include seekBar because progressUpdater may repost through it; that still needs a look. I'm not adding a boolean "running" flag, since cancelling on the view is simpler and can't fall out of sync with it. The sibling Radio activities have the same pattern and need the same fix. A test should refresh several times while playing and check that one tick happens per interval, and that nothing fires after onStop.